Moving duplicate files to the trash from the duplicate-items bottom sheet breaks when two selected files share a name, or when a file with that name is already in the trash. Every such item gets the same trash path, so files can overwrite each other and restoring them goes wrong. Each trashed file should land at its own trash path, and the database record should match that path.

Right now moveFile builds the trash destination as the Trash folder under getExternalFilesDir plus the item's name. It stores that path in a TrashItem and then calls copyMoveFilesTo, which also places each file at destination plus its own name. Duplicates very often share a name, so several records point at one file. The move then either skips or overwrites, and restore can only bring back one of them. Tracking names against the disk alone is not enough, because items in the same batch have not been moved yet. So I keep a local binPaths list. While the candidate exists or is already taken in the list, I prefix the name with "1_", "2_" and so on.

The resolved paths have to reach the mover, or the database and the files drift apart. copyMoveFilesTo gets an optional targetPaths list, matched by index to fileDirItems. It falls back to the old name-based target, so other callers are unchanged. ShareOnFileActionActivity, DuplicateCleaner and ViewPagerFragment need the same treatment. A test should trash two same-named files plus one that collides with an existing trash entry. It should then check that three distinct files exist and that their trash records point at them.